The bug-report thread's reply section no longer fits the shared UI components it calls. Those components now take the project's own function types and the renamed status-tone enum, while this section still implements and casts to the older function interfaces and uses the old status enum name. The bugs screen and its thread view therefore don't line up with the rest of the app. I want the reply section to use the same types as the shared components, with the solved-question notice, reply field, send button and close button working as they do today.

Right now BugReplySection implements Function3. Variant 0 wraps variant 1 in a card, and variant 1 draws the form. The form shows the "solved?" notice through UiComponentsKt.StatusText with StatusKind.Info. It passes the reply setter to InputField cast to Function1 and the send action to TextActionButton cast to Function0. It hands this.onClose to PrimaryButton with no cast at all. Each of those calls assumes the old parameter types.

The cause is a type mismatch at the call sites. The shared UiComponentsKt helpers, and the screen code around them, probably now speak in i7.a_2 for no-argument actions, i7.c_2 for one-argument callbacks and i7.f_2 for the three-argument content lambda. The status enum is now StatusTone. BugsScreenKt already passes i7.a_2 and i7.c_2 values into bugCard, so this section has to be an i7.f_2 itself and has to hand the same types down.

I'll do this with the smallest possible change at each call site. I retarget the implemented interface, swap StatusKind.Info for StatusTone.Info, and change the casts to (i7.c_2) and (i7.a_2). For onClose I add an explicit (i7.a_2) cast instead of retyping the field. That matches how the setter and send action are handled. Retyping the field would ripple into every constructor call and into how variant 0 forwards values to variant 1, and that needs its own look. ReportSectionContent gets the same treatment for its subject and body setters and its send action, so the two bug forms stay consistent.

Behaviour must not move. The c0 group keys stay as they are, and so does the rule that each branch makes exactly one c0 call before the shared q(false). The send button's enabled expression stays the same: reply text that isn't blank, or at least one attachment. The readOnly flag still comes from the draft. There is one risk: the casts only hold if StateSetter2 and the remembered send lambda really implement i7.c_2 and i7.a_2, and the object behind onClose must be an i7.a_2. If any of them doesn't, the code compiles but throws a ClassCastException on first composition. Those classes, and any remaining users of StatusKind elsewhere, still need a look.

A test should compose the reply variant inside a card and check several things. The solved notice renders. Typing updates the reply state through the setter. Send is disabled with blank text and no attachments, and enabled once either is present. Tapping close calls the supplied callback. The same kind of check on the new-report form in ReportSectionContent would catch a bad cast there too.